The crafting-terminal test for recipe-viewer transfer only checks that a handler was registered with the exact numbers 36, 9, 0 and 36. It never checks that those ranges match the terminal menu's real slots. If the menu layout changes, the handler can point at the wrong slots and the test still passes. The test should prove that the registered ranges cover the crafting grid and the player inventory of an opened terminal. Separately, the furnace pulling test runs the same tick-and-check cycle twice and should run it once.

Right now `recipeViewerTransfer` builds a `TestWorld`, never opens the terminal, and checks `PluginLoader.TRANSFER_HANDLERS` for a `TransferHandler` equal to one with fixed literals. That ties the test to copied constants instead of the menu. A wrong recipe start or inventory range would slip through, as long as the registration and the test agree. I can't derive the expected numbers from the menu source either; the menu that is actually built is the ground truth.

So I'll open the terminal and take the server-side `TerminalMenu`. I'll look up the handler by `menuClass`, `menuType` and `recipeType == RecipeTypes.CRAFTING`, with no full-record equality. Then I'll compare slot lists. The sublist at `recipeSlotStart` of length `recipeSlotCount` must equal every slot whose container is a `CraftingContainer`. The sublist at `inventorySlotStart` of length `inventorySlotCount` must equal every slot backed by the player's own `Inventory`. Comparing whole lists pins the start, the count and contiguity together. A crafting grid split across the range, or a result slot caught inside it, would fail. `orElseThrow` turns a missing handler into a clear failure. This needs a `CraftingContainer` import.

In the furnace pulling test, the opening 19-tick empty, 1-tick 64, clear-slot sequence repeats the 19/1 cycle that follows it. One cycle is enough to show the transfer interval, so I'll drop the first. The later assertions should still hold, but I'll check them, since the furnace now starts that cycle with no earlier pull behind it.